Registering by phone jumps straight from the phone-number check to setting a password, so the user's number is never confirmed. The flow should send a validation code before continuing. This should happen both when the check passes and when the network call fails, as it does today.

Right now RegisterPhoneCheckCallback calls fragment.gotoSetPassword() in two places. One is when the check response has code "0". The other is the failure path, which still moves on so that being offline does not block registration. Any other code shows the fixed hint "请输入正确的手机号". The flow needs a verification step: the user should get a code before choosing a password. So I am sending both continuation points to RegisterByPhoneFragment.sendValidationCode(fragment) and not to the password screen. The fixed-hint branch and the JSON parsing stay as they are.

I am keeping the call as a static helper on the fragment that takes the fragment as its argument, and not an instance call. That is probably how the fragment exposes it, and I still need to confirm its signature. The comment on the failure path talks about the password step, so I should reword it.

Registration completion now goes through PhoneRegisterCallback. It saves the login and then calls navigateToGetUsername. The fragment needs to wire that callback in after the code is entered.

A test should cover two things. A code-"0" response triggers sending the validation code, and a network failure does the same. A non-zero code should only show the hint.